The same CachingResponseFetcher dependency goes by different names across the data layer. PagingRepository calls it statsCounter, several repositories call it errorHandler, and the sync repositories call it transformer. None of these says what it does, which is to act as the validation helper that loads and merges go through. This makes the code hard to follow and the doc comments confusing. I want one consistent name everywhere the fetcher is held or passed.

In PagingRepository the fetcher is a public final field named statsCounter. The constructor sets it, and both suspend load paths pass it into HttpSources.loadItems alongside sessionFactory, directory, schoolUrl, endpoint and tokenProvider. Nothing in this class counts statistics, so the name is simply wrong. The other holders are just as inconsistent. The Kotlin repositories expose it as errorHandler, and PersonPasswordRepository already has to pass `validationHelper = errorHandler` at its call site. The sync repositories keep it as transformer and hand it to ResultMerger.merge.

I'm renaming it validationHelper everywhere. That matches the parameter name the HTTP helpers already use. I could introduce a wrapper or a type alias, but the type is the same CachingResponseFetcher everywhere, so only the names are wrong and a plain rename is the smallest fix. Behaviour and argument order stay the same: loadItems still gets the fetcher in the same position.

Because statsCounter is a public field, every reader breaks at compile time. PagingComponentFactory reads repository.statsCounter in both of its branches and needs updating. The @JvmField errorHandler properties are visible from Java as fields, so any Java caller needs a look. Kotlin callers that construct these classes with named arguments also need checking. Two doc comments mention errorHandler and need rewording so they still make sense, in SchoolDirectoryRepository.loadClasses and in PersonPasswordRepository. A test doesn't need to pin down anything new. Existing tests should still compile and pass, and one worth keeping confirms that the fetcher given to the constructor is the instance passed on to loadItems.